The periodic wallpaper generation runs on schedule but the home screen never changes to the new picture, because the periodic runs never end in a finished state. Each run's new wallpaper should show on the home screen and persist as the current wallpaper.

Today WallpaperGenerationWorker builds a URL from the wallpaper_source preference plus a fresh seed and returns it only as NEW_URL in the output data. That works for a one-off refresh whose result someone reads. The periodic work is different: its runs never reach SUCCEEDED, so nobody picks up that output, and the home screen keeps the old picture. The home screen already follows the saved wallpaper URL in launcher_prefs, so the simplest route is for the worker to save the URL itself through SystemInfoRepository.saveWallpaperUrl before returning. I keep NEW_URL so the one-off refresh path still gets its value.

The view model needs a matching change. It should listen for changes to wallpaper_url and update its state, and it must unregister that listener in onCleared. Tests should check that a refresh leaves the model's URL equal to the saved one. They should also check that two period runs produce two different seeded URLs. Two runs within the same millisecond would produce the same seed, so the test waits briefly between runs.